The certificate screen's contract uses callback and presenter names that don't match what they do. The delete action calls something named "load", and its success callback is named "upload failed". Add and update success are called "upload" and "save". These names mislead anyone reading or implementing the view. The names should say what each one does: add, update, delete. Behaviour stays the same.

Right now, tapping delete on the certificate screen calls presenter?.loadCertificate(abilityInfo!!.id). In the presenter, that method builds a "pkid" param under a "删除证书" doc comment, so it is really a delete call. On isSuccess() it calls showUploadFailed(), and ActAddCertificate implements that by toasting "删除成功", posting MyEvent(93) and finishing. Add success goes through showUploadSuccess and update success through showSaveSuccess. The behaviour is correct, but the names point at the wrong operations. That is a trap: someone could "fix" showUploadFailed into a failure path. I'll rename to showAddSuccess, showUpdateSuccess, showDeleteSuccess and deleteCertificate. I'll keep one success callback per operation rather than merging them into one generic callback, because the toast text differs for each.

Because these are interface members, every implementer has to change with them. That means the contract, the presenter and its mView calls, ActAddCertificate, and the stub ActAddCertificateZj, whose TODO bodies stay as they are. I'll also update the presenter comments that mention upload-success and save-success. No logic changes. The event code 93 and finish() stay in all three paths. A test should pin down that a successful delete response triggers showDeleteSuccess and nothing else. It should also check that a failed response goes to loadDataError with the server message.